The base activity that holds file selection, the bottom action bar and the action sheets is written against support-library types and members with unclear short names: the activity extends `ae`, the fragment manager is typed `ad` and fetched with `e()`, and the popup is a `dg` whose fields are written directly. It is hard to read, hard to review and fragile to build on. I want it to use the standard, documented support-library API with the same behaviour, so that concrete screens can extend it and maintainers can follow what it does.

Today `FileActionActivity` extends `ae` and keeps a `protected ad fragmentManager`, which `onCreate` fills by calling `e()`. Lookups go through an overloaded `a(...)`. One call takes the class name of `FileSelectionFragment`, which is a tag lookup used when handling a key event. Two calls take `R.id.content_frame`, which are id lookups used in `clearSelection` and in the aborted-state check. Because both lookups share one name, the difference only shows through the argument type. That is exactly the kind of thing I want spelled out.

The action popup is a `dg`. The code calls `a(adapter)`, assigns `j = v`, sets `e` to the `pop_window_width` dimension and `d` to `WRAP_CONTENT`, calls `b()`, assigns `k_2` a `ListItemClickListener` and finally calls `d()`. From how it is used, this is a list popup window. `a` sets the adapter, `j` is the anchor, `e` and `d` are width and height, `k_2` is the item-click listener and `d()` shows it. `b()` is less obvious. Since it sits between sizing and showing, I read it as making the popup modal. On the bottom sheet, `layout.b.add(dismissListener)` reaches into a listener list, and `layout.a(sheetView)` shows the sheet.

I will move everything to `AppCompatActivity`, `FragmentManager`, `getSupportFragmentManager()`, `findFragmentByTag` and `findFragmentById`, and `ListPopupWindow` with its setters. For the bottom sheet I will use `addOnSheetDismissedListener` and `showWithSheetView`. I could keep the field writes and only rename the types. But writing `mDropDownWidth`-style fields bypasses any logic in the setters and ties the code to internal layout. The public setters are the contract, so I use them throughout. I considered a small wrapper around the popup, but this is the only call site, so a wrapper would add indirection without benefit.

The order matters, so I keep it: adapter, anchor, width, height, modal, listener, then `show()`. The listener is installed before the popup is shown, which is the same as now. `ListItemClickListener` receives the popup, probably so it can dismiss it. Its constructor parameter must therefore accept `ListPopupWindow`, and that class still needs a look. The `instanceof` checks after each fragment lookup stay as they are, so a missing fragment or one of another type still falls through quietly. The tag lookup only works if subclasses add `FileSelectionFragment` under its class name as the tag. I should check that every screen that hosts it does so.

Other code has to move with this. Fragments that override lifecycle methods under short names, such as `ImageSelectionFragment` with `a(...)`, `c(...)` and `d(...)`, need to become `onCreateView`, `onActivityCreated` and `onSaveInstanceState`. Otherwise they would stop overriding anything once the real base types are used. Their header-click interfaces need the same treatment. Subclasses of this activity rely on `fragmentManager` being set in `super.onCreate`, so that assignment has to stay before anything they do.

A test should pin down several behaviours. Tapping an action with several options shows a modal popup anchored to the tapped view, with the dimension width and wrap-content height, and picking an item reaches the listener. The back key, when a `FileSelectionFragment` is tagged, defers to `navigateUp()`. `clearSelection` calls `onAborted()` on a `TaskCallback` in `content_frame` and does nothing when that frame is empty or holds some other fragment. Finally, dismissing an action sheet fires the registered dismiss listener.